The request manager's PDF fetch is wrong when several PDF kinds are asked for. If a type-0 PDF request is still pending, asking for a type-2 PDF returns the type-0 request's identifier, so the second PDF is never fetched and the caller waits on the wrong result. Pending type-2 or type-3 requests are also never reused, so repeated calls start duplicates. Each PDF type should reuse only its own pending request. A screen that re-registers its finished-listener on every resume should also be called once per result, and not at all once it unregisters.

Today getUrlPdf walks mRequestSparseArray and returns the key of the first pending intent whose worker type extra is 19, whatever type the caller asked for. Type 0 maps to worker 19, type 2 to 21 and type 3 to 22. So a pending type-0 request hides a type-2 or type-3 request. A pending 21 or 22 never matches, so its callers get a fresh request each time. The cause is the hard-coded 19 in the comparison.

I'll work out the worker type from the requested type first: 0 gives 19, 2 gives 21, 3 gives 22, anything else gives -1. Then I compare each pending intent's extra against that value. This keeps the existing reuse loop and only changes what counts as a match. Any other type goes on to the non-PDF path the doc comment describes. One edge needs a look: getIntExtra defaults to -1, so with an unknown type an intent lacking the extra would match. That is probably harmless if every stored intent carries a worker type, but I should confirm it.

The test should pin down three things. Two getUrlPdf(0) calls in a row return the same id. getUrlPdf(2) gets a different one. A listener added twice, the way a screen adds it on each resume, is called exactly once for a mentions(86) result and never after removeOnRequestFinishedListener. Whether the listener registration already avoids duplicates needs checking in the request manager's listener handling. Host.runServices drives the queued work so the callbacks can be observed.